The PPT result screen no longer builds cleanly with the rest of the app. It and the theme selection screen pull the PPT service client and request signer from two different places, and the signer is called by a method name that the shared one does not have. The two dialogs the screen uses, save and the general confirm prompt, each take their own callback type. Beyond that, a saved PPT's history entry is titled with an internal request id rather than the topic the user typed. I want one shared client, one dialog callback, and history titles that match the topic.

Today PPTResultActivity imports PptApiClient and SignGenerator from a pptapi package, while ThemeSelectActivity imports the same-named classes from x1. They are meant to be the same service client, so having two homes is a mistake. I'm moving both screens onto a single xfyunapi package. That shared SignGenerator names its method generateSign and takes the same arguments as before: app id, secret, and a timestamp in whole seconds. So in the progress-polling block I only rename the call from sign to generateSign. The arguments and the startTime computation stay as they are.

The title problem is in the polling success path. It sets mPPtBean.title from MyApplication's lastRequestId, which is an identifier and not anything the user would recognise in history. The topic the user entered is held in inputContent, so the title should come from there. title2 keeps coming from the outline's own title in createResponse. ThemeSelectActivity has the same mix-up: it passes lastRequestId as the query when calling createPpt. That call is what generates the PPT from the outline, so it should also get inputContent. I'm changing it there too, so the service and the history entry agree on the topic.

For the dialogs, DialogPPTSave.onCallBack and PublicDialog.onCallBack each had a single onClick(String). I'm replacing both with one IDialogCallBack that has ok(String). In this screen that touches three places: the save button, the all-files permission prompt shown on API 30 and up, and the back-press confirmation. I'm keeping each callback's behaviour as it is. The permission prompt opens settings only when it gets "1". A cancel or a close without a choice comes back as "@#" and just hides permissionTip, which matters because type 13 is the only PublicDialog type that reports a cancel. The back dialog, type 6 while loading and 16 otherwise, still calls finish() for any string. Other PublicDialog users across the app will also need moving to the new interface, and I still need to confirm that DialogPPTSave's setCallBack now takes IDialogCallBack.

I considered leaving the per-dialog interfaces in place and only fixing the imports. But two near-identical single-method interfaces invite exactly this kind of drift, and one interface lets any dialog be wired the same way. The rename from onClick to ok is a mechanical change at each caller.

A test should drive the flow end to end the way the template screen does. It should sign in, sign a request with generateSign, request an outline for a known topic with inputContent set to that topic, then open the result screen. It should check that the history entry's title equals the topic and not a request id. It should also check that the back dialog finishes the activity, and that on API 30 and up without all-files access, the permission prompt's "@#" hides the tip without leaving the screen.